The receiver chart screen still calls the test interface and the view model the old way: it asks for the receiver configuration and the receiver count through Java-style getter calls. The rest of the test layer now exposes these values as Kotlin properties, and the receiver reading's voltage field is probably no longer a Float. As a result the chart fragment no longer builds. It should compile against the current test layer and keep behaving exactly as before: one chart and one radio button per receiver, with voltage readings plotted unchanged.

Right now the fragment gets its configuration rows from `TestInterface.getReceiversCfg()` and sizes its per-receiver `LineData` array and its radio-button loop with `viewModel.getReceiverCount()`. When it plots a reading it passes `info.vmeter` straight into the chart `Entry` as the y value, which only works if that field is already a Float. The view model now declares `receiverCount`, `robotCfg`, `motorCount`, `isBladeEnabled` and related values as overridden `val` properties, so the `get…()` call forms stop resolving in Kotlin. `RECEIVER_LABELS` already reads `TestInterface.receiverLabels` as a property, so `receiversCfg` should follow the same pattern.

I'll switch to property access for the receiver config and for both uses of the receiver count, and update the doc comment on `chartData` so it names the property. For the voltage, I'll convert `vmeter` explicitly with `toFloat()` at the point where the `Entry` is built. I'd rather not change the field's type in the reading class, because other code probably depends on it. The x value stays the running sample count, and the `RECEIVER_CFG` row layout, with the string resource at [0] and the radio id at [1], is untouched.

The motor chart and motor sheet fragments already got the same treatment for pwm, programId, motorCount, the blade flag and the motor labels and config, and so did the view model itself. Any other caller of the old getters still needs a look. A test should check three things. The chart array size and the radio-button count should both equal the back coil count plus the front coil count. The fifth reading should land at x = 4. The plotted y value should equal the numeric voltage after conversion.